The Javadoc comments on the tests in SplashActivityTest begin with numbered "Job" labels (Job 1, Job 2, Job 7). Those numbers mean nothing to someone reading the tests alone. Each comment should simply describe the behaviour its test checks, with no external job numbering.

Three tests in SplashActivityTest carry Javadoc that starts with a "Job N:" prefix: the first-launch path through registration, site list, guide and label choice to home, the later launch that goes straight home, and the refused registration that stays on the splash. The numbers skip (1, 2, 7), which suggests they index some outside list. A reader of the test file alone cannot look that up, so the prefix is noise, and it will go stale if that numbering ever changes. I keep each description as it is and only drop the prefix, starting the sentence with a capital letter.

This is a comment-only change, so test behaviour and names such as firstLaunchRegistersAndLeadsThroughGuideAndLabelsToHome stay as they are. Other test files probably use the same "Job N" convention and need the same cleanup for consistency. No new test is needed, since nothing about behaviour changes.